On Android 12 and later, tapping a push notification opens the app only once. If the same PendingIntent has already fired, a later tap does nothing. Tapping any notification should always open the app, the way it already does on older Android versions.

When a message arrives, IFCMService builds a PendingIntent with the fixed request code 2022425, so every notification shares one PendingIntent slot. Below S it passes FLAG_CANCEL_CURRENT, so each new notification replaces the previous intent and taps keep working. From S on it passes FLAG_IMMUTABLE together with FLAG_ONE_SHOT. A one-shot intent can be sent only once, so after the first tap the intent is spent and further taps do nothing. The existing comment even says it "fires once", so the behaviour was deliberate but is wrong for users.

The fix is to match the pre-S behaviour: keep FLAG_IMMUTABLE, which S requires, and use FLAG_CANCEL_CURRENT in place of FLAG_ONE_SHOT. I could drop the version branch entirely, since FLAG_IMMUTABLE exists from API 23, but I'll keep the branch and only fix the flag. Cancelling the current intent does mean taps on older notifications that are still visible stop working, because the shared request code is kept. That trade-off already exists below S. The comment needs rewording so it covers both branches. A test should post a notification on API 31 or later, tap it twice, and check that both taps launch the activity.